The class named ArpScanner2 sits beside ArpScanner, but the "2" says nothing about how it differs: it reads ARP tables from devices over SNMP. The name should say so, so readers of the switch-port view code can tell the two scanners apart. Behaviour must not change.

Today createSwitchPortView starts ArpScanner and ArpScanner2 on the shared _mac2Ip map before initData runs the SNMP walks. ArpScanner2 exposes the static getArpTable(host, community), which ArpTableThread and ArpQueryListener also call. I am renaming the class to reflect its SNMP source rather than adding a comment, because the name shows up at every call site. The rename touches the class, its constructor and the static getMac2Ip helper. I will also fix the helper's misspelled parameter name there. ArpTableThread's field, constructor and static calls need updating, as does the dialog listener. Reflection or string lookups of the old name still need a look.

While I am in this file, the cast in the (String) _mac2Ip.get(mac) lookup is probably redundant, since the scanner constructor takes Map<String, String> and the map is likely typed to match. I will confirm the declaration before dropping the cast. The start order and the containsKey check stay as they are. Tests should pin down that the project compiles, both scanners still start, and MAC-to-IP entries still fill in the target's net address.